In the membership jobs tests, every test that imports a package through the home menu has to register the picked file with both content resolvers before it calls `pickPackage`. That loop is copied into each test. If a test forgets it, the import fails for an unclear reason. Picking a package in a test should be one step that also makes the file readable to the app. Tests that need to control how the file is read, for example to pause mid-copy, should still be able to do that.

Right now `pickPackage(file)` only drives the UI: the Appearance menu, then Import / Export, and so on. Each caller first loops over `rule.activity.contentResolver` and the application context's resolver and calls `registerInputStreamSupplier` for `PickedFiles.uri(file.name)` through `shadowOf`. The gate test registers a plain `file.inputStream()` supplier. The copy-hold test registers a supplier that counts down `copying` and waits on `release` once `hold` is set. Apart from the supplier body, the two loops are the same.

I'll move the registration into `pickPackage` and give it an `open` parameter that defaults to `{ file.inputStream() }`. The gate test then just calls `pickPackage(file)`. The hold test passes its blocking lambda as a trailing lambda. I could have added a second helper for the blocking case instead. But the only difference is the supplier, so one optional parameter covers both without splitting the UI steps. I'll update the KDoc to say the app reads the file through `open`.

Registration still has to happen before the picker result comes back, and it now does, because it runs at the top of `pickPackage`. The hold test's supplier checks `hold` every time it is called. Because `hold` is only set after "Import this page?" appears, earlier reads still go through unblocked. Both resolvers stay registered, since it is probably unclear which one the app uses. Other `pickPackage` callers still need a look: if any of them also registers the file itself, that now becomes a second registration for the same URI. The tests should behave as before, with the gate import succeeding and the copy-hold test still pausing during the copy.